The answer-analysis and the favourites/notes/wrong-answer-book screens cannot reach the server yet. Their sections in the API interface are empty. Every call they need is missing:

- task exercise analysis, paged one group at a time, with an "only wrong answers" option
- wrong-answer analysis by knowledge point, and the answer cards for both
- single-exercise analysis, for both the new and the old single-analysis page
- favouriting and unfavouriting an exercise
- adding, editing and deleting analysis notes
- listing favourited, noted and recently wrong exercises
- the wrong-answer knowledge tree and the exercises under each node
- reporting an error in an exercise

These should be callable through the Retrofit 2 service factory so the screens can load and act on real data.

The interface has section headers for answer analysis and for favourites, notes and the wrong-answer book, but nothing under them. The methods above them use the Retrofit 2.0-beta annotations, because that is what the file imports. The new screens build their services through `ApiUrls.createService`, which is the Retrofit 2 path, so declarations written with the beta annotations would probably not be recognised there.

I could switch the imports to `retrofit2.http`, but that would silently change every existing endpoint in the file and break whatever still goes through the beta client. Instead I'll write each new annotation fully qualified (`@retrofit2.http.POST`, `@retrofit2.http.Body`). I'll also qualify `retrofit2.Call` and `io.reactivex.Observable`. A short comment at the top of each section will explain why the names are spelled out, so nobody "cleans up" the imports later. This is noisy, but it leaves the old endpoints untouched.

Return types follow how each caller consumes them:
- The paged analysis, answer cards, favourite/note/wrong lists, knowledge tree and error report return RxJava 2 `Observable`s.
- The older single-analysis page, favourite/unfavourite and note edit/delete stay on `retrofit2.Call`.

Some responses are wrapped in `BaseEntity` (analysis exercises, single analysis) and some are not (answer cards, list entities). I need to match each server shape exactly.

Two paths are deliberately declared twice:
- `GET_SINGLE_ANALYSIS_EXERCISE_PATH` backs `fetchSingleAnalysisExercise` and `fetchSingleAnalysis`, with different body and result types.
- `GET_FAVORITE_NOTE_EXERCISE_PATH` backs `getFavoriteNoteExercise` and `getFavoriteExercise`. Their entities live in two differently named packages, `favoritenoteerror` and `favorite_note_error`, and it is unclear why both exist. I'll keep them separate rather than merge them, since the old recent-favourites list depends on its own entity.

Several body classes have to exist alongside this. `AnalysisExerciseParams` carries `taskId`, `studentId`, `answerType` (1 for all exercises, 2 for wrong only), `pageNum`, `pageSize` and `size`. It serves both the paged analysis and the task answer card. `AnalysisNoteParams` gains `notePhotoKeys`, so notes can carry photos. The e-wrong, single-analysis, favourite, wrong-exercise, subject-code, knowledge-exercise and report-error params also need to be present in `com.belderen.client.rest.params`.

Still to check:
- Whether `ApiUrls.createService` registers an RxJava 2 call adapter. Without one, the `Observable` methods would fail when first invoked.
- Whether eager validation is on. If it is, the beta-annotated methods in the same interface could trip Retrofit 2 when the service is created.

The screens being wired up also lean on new base-class hooks (`onReload`, `showError` variants, loading views in `BaseFragment`), which land with this work.

A test should create the service through `createService` against a mock server and check several things:
- Each new method issues a POST to the expected path constant.
- The JSON bodies contain the fields the setters populate, notably `answerType`, the paging fields and `notePhotoKeys`.
- Responses deserialize into the declared types, both the `BaseEntity`-wrapped ones and the bare answer-card and list entities.

It should also confirm that creating the service and calling one of the new methods works even though the interface still contains the beta-annotated declarations.